The JRE architecture check in JreArchitectureResolver is hard to read. Its process-reading code uses terse names like or, err0, tok and terr, and it parses the bit count in a roundabout way. I want it cleaned up so the stdout and stderr handling is easy to follow, with no change to what the method returns, when it reports errors, or what those messages say.

Right now the method starts the detector process and wraps its input and error streams in two OutReader instances, or and err0. It runs each on its own thread, tok and terr, waits for the process, and then joins both threads. If stderr has any non-blank content, it records "Error running check: " plus that text and returns UNKNOWN_VALUE. Otherwise it trims stdout and parses it as the number of architecture bits. The names make it easy to mix up the readers with the threads, and err0 sits awkwardly next to the err array that setErrorSafe writes into. I'll rename them outReader, errReader, outThread and errThread. Start order, join order and all control flow stay the same.

For parsing, Integer.valueOf(value).intValue() boxes the result only to unbox it again. Integer.parseInt does the same thing directly and throws the same NumberFormatException on non-numeric output, so the catch block still turns that into UNKNOWN_VALUE. A test should cover three cases: a process printing "64" returns 64, non-numeric output returns UNKNOWN_VALUE, and any stderr output returns UNKNOWN_VALUE with the error text set. Nothing outside this method needs to change for this.